The recommend-person form's tests only cover a send that fails because the backend is down. There is no test for a send the app refuses up front when the chosen resume file is empty. In that case the user should see the toast "请上传人选简历附件", and the send button should come back so they can pick a real resume and try again. Extend the existing failed-send test to cover this path as well, so a regression that leaves the button hidden or drops the message gets caught.

The test class picks a resume through a helper that opens the file screen from the form's resume row, waits for the list to fill, and looks for the row whose name text is exactly "张三简历.docx". That name is hard-coded, so no test can choose any other file. The failed-send test fills the form, picks that resume, stops the backend, taps send, waits for the send view to become visible again, and then checks that it is enabled and that the form is still in front.

I want the same test to also cover a send that is refused before any network call. To set that up I write a zero-byte "空简历.docx" next to the normal resume in external storage. Then the helper needs to pick by name. I could add a second helper just for the empty file, but a name parameter is the smaller change, and the happy-path test just passes "张三简历.docx" explicitly. The row search stays the same, comparing the name against each row's file_item_name text. The list wait of more than one entry still holds, since storage now contains at least two files.

The flow goes like this. Pick the empty file, tap send, wait for the send view to be visible again, and check that the latest toast reads "请上传人选简历附件". Then pick the real resume, stop the backend, and tap send again. From there the existing checks stay: the button is visible, enabled, and the form is in front. That proves the refusal left the form usable for a second attempt. I keep a single reference to the send view instead of looking it up repeatedly. I rename the test so it says it covers both refused and failed sends.

One thing I'm inferring is that the form validates the file size and shows exactly that toast text. I should confirm this against RecommendPersonDetailActivity before relying on it. The second pick also assumes that choosing a new file replaces the earlier one on the form. The first test already shows the resume row reflects the picked name, so that probably holds.